The project-metadata combiner still calls its null checks through the terse Intrinsics.b, and it extends the raw Lambda type. The rest of the repository layer is moving to the readable Kotlin runtime names. This class should match that, so it reads the same as its neighbours and the generics line up.

ProjectMetadataCombiner pairs a requested project id with its ProjectRemote and builds a ProjectEntity through ProjectMapper.projectFromRemote. It passes the locale, which it reads from repository.metadataRepository on every call. Today it checks both parameters with Intrinsics.b and extends raw Lambda, so its meaning depends on knowing what that one-letter name does. The sibling lambdas in this repository, RemoteProjectFetcher and ProjectInserter, are moving to checkParameterIsNotNull and a typed Lambda<…> superclass. I want this class to match them rather than stay the odd one out.

I'll switch both checks to Intrinsics.checkParameterIsNotNull and keep the same parameter-name strings. I'll parameterize the superclass as Lambda<ProjectEntity>, matching the Function2 return type. The mapping call and the per-call locale read stay as they are. A test should confirm that a null projectId or project still throws, with the parameter name in the message. It should also confirm that the entity takes its id from the request, not the response.